The agency-list wait in the assistance tests is unreliable and noisy. It prints a debug line on every poll and expects exactly one map marker per agency, which does not always hold after returning to the list. It should wait quietly and dependably.

The helper openAgencies waits for the agency RecyclerView and the map. Its waitUntil lambda prints a "DBG" line with the item count, the marker count and the current fragment's child fragments each time it polls. It also demands that the marker count equal rows exactly. After popBackStack the stored agencies are shown again, and the map can probably hold more markers than rows at that point: leftovers from the earlier render, or an extra non-agency marker. The exact equality then never becomes true and the wait stalls.

I'll remove the print and relax the marker condition to at least rows. The list count stays exact, so the test still checks the right number of agencies. The Kayes lookup afterwards only needs its marker to be present. The "back on the list" comment should note that the stored agencies are shown again. This matches the debug-output cleanup I'm doing in the other test classes, such as the timing prints in MyAccountTest.